The app test driver can only play a whole script of steps and print each screen. A test cannot act between steps, such as delivering a paid purchase to the app's listener, then check the visible screen text, or shut the started activities down afterwards. Tests need all three.

Today `run(steps)` shows the start screen, then performs each step through the private `perform` and prints the result. Everything happens inside that one call. A test that must inject an outside event partway through, such as Play reporting a finished purchase, has no way to pause, and nothing returns what the screen shows. The activities it started also stay on `stack` when the test ends.

I could add callbacks or special step verbs to `run`, but that ties the step language to one test's needs. It is simpler to make `perform` public so a test can step on its own. I will add `texts()`, which takes the `items()` texts and drops blank ones, so assertions see what `run` prints. I will also add `close()`, which pops the stack from the top and pauses, stops and destroys each entry, as a closing program would. On an empty stack it does nothing, so calling it twice is harmless. Tests should pin down that `texts()` matches the printed screen and that `close()` leaves no activity behind.